This view no longer compiles against its collaborators. The app-wide locale is now reached through a getter call rather than a property, and the left panel exposes its focused view as a property rather than a getter method. The view must build again, with clock formatting and focus entry behaving exactly as before.

LeftRoot builds two SimpleDateFormat instances, "HH mm" and "HH:mm", from AppSingleton.locale. In onUiChangeFocus, when the previous view is a LeftPanel, it asks that panel for its focused view through getFocusView(). It then passes adapter position 1 if that view is a ChannelList, and 0 otherwise. Both accesses now probably fail to resolve. AppSingleton seems to offer its locale only as a getLocale() function, as the other call sites suggest with getLang() and getPreference(). LeftPanel seems to expose focusView as a property.

I will only update the access syntax: AppSingleton.getLocale() for both formatters and oldView.focusView in the focus check. I will not add a local property or wrapper for the locale, because the other callers use the plain call form. The formatter patterns, the ChannelList test and the 1-or-0 choice stay the same. A test should confirm that entering from a LeftPanel whose focused view is a ChannelList focuses position 1, and that entering from a LeftPanel with any other focused view focuses position 0.